The graphics export tests for class-breaks and unique-value renderers are scattered. Besides the main test for each renderer, there are three small tests. Two only check that the break or value infos can be supplied as a whole list. The third checks that a line with no value falls back to the default symbol. Each one sets up its own renderer and export. I want that coverage folded into the two main renderer tests so it lives in one place per renderer. Nothing the suite checks today should be lost, and there should be less duplicated setup.

Today the class-breaks test builds a WebClassBreaksRenderer by calling getClassBreakInfos().add(...) twice, once for "low" at 10 with the small marker and once for "high" at 20 with the large one. The unique-value test does the same through getUniqueValueInfos().add(...) for "A"/"a" with a thick line and "B"/"b" with a thin one. Next to these sit three more tests. classBreaksRendererTakesItsBreaksInAnyList passes a single-element Arrays.asList to setClassBreakInfos and checks that a point valued "5" paints at (50, 50). uniqueValueRendererTakesItsValuesInAnyList does the same for setUniqueValueInfos with a thick line at y=70. uniqueValueRendererDrawsALineWithoutValueWithTheDefaultSymbol draws a line with no value and checks that it comes out thin.

This is not a bug fix. The issue is duplication. Each of the three extra tests rebuilds symbols, a renderer, a GraphicRenderer and a full export just to check one narrow fact, and the main tests already have everything needed to check the same facts. The only thing the "any list" tests add is that a list handed to the setter is honoured, as opposed to the renderer's own list being mutated. If the main tests use the setter themselves, that path is covered by a stronger test with two entries instead of one.

So I switch both main tests to configure their infos through setClassBreakInfos and setUniqueValueInfos with Arrays.asList over an array of the two infos. I could keep using the getter-and-add style in one of them to cover both paths. However, the add path only works if the getter returns a mutable list, and that is the implementation's business, not something the exported image depends on. The setter is the path the removed tests cared about, so I keep that one. Arrays.asList is probably already imported, because the removed tests use it.

For the default-symbol case, I add one more geometry to the unique-value test: a line from (10, 50) to (90, 50) with no value attached. Since it is added after the last addValue("a"), the value list has one fewer entry than the geometry list. That is exactly the situation the old test set up, and it should fall back to the thin default symbol set through setDefaultSymbol. The check is that (50, 50) is painted and (50, 53) is not. Three pixels off the centre is the same offset the existing assertions use to tell thick from thin at y=30 and y=70, so the new line needs to sit at a y far enough from those two that their strokes cannot reach (50, 53). With the lines at 30, 50 and 70, that holds.

The class-breaks test gets no replacement for the old point at "5". The main test presumably already has a geometry classified into the "low" break, so painting through a setter-supplied list is covered there. I should still confirm that its existing assertions still cover painting through the low break.

After the change, the main tests should pin down four things. Class breaks supplied as a list pick the right marker size. Unique values supplied as a list pick the thick or thin stroke by value. A line with no value is drawn, and it is drawn with the default thin symbol rather than skipped or drawn thick. The existing assertions at y=30 and y=70 must stay as they are, so that the extra line does not hide a regression in value lookup.